When one dish has two specials and the one without attributes is listed first, ahead of a special for 大杯, the menu fails to load. Either order should load, and the dish should appear under 特价菜 with both specials.

In OrderHelpUtils, when a dish id is already in sAllDishBean, the later special is merged into the earlier entry. The price-list merge checks only that the incoming dishBean has a getsAttrPriceMap(). It then writes into the stored bean's map. If the earlier special had no attributes, that stored map is null, so the merge fails and the menu does not load. The attribute merge just below already skips an earlier special that has no attributes. I'll make the price merge follow the same rule by also requiring the stored bean's map to be non-null. I considered creating a map on the stored bean instead, but that would make the two merges behave differently. It would also give an attribute-less special prices it never had.

The existing test covers only the order with 大杯 first. I'll extend it: clear the SpecialOfferDishDao, insert SP1 with no attributes at sort 1 and SP2 with LARGE at sort 2, and assert that the special group dish still has two special dishes. That pins down that the reversed order loads without failing and that both specials are kept.